The anomaly model plot window's code is harder to read than it needs to be. The method that fills the year, month and day fields with today's GMT date is named as if it returned something, when it only updates the fields. Several layout and font settings pass bare integers, so a reader has to rely on comments to learn what alignment, style or fill is meant. The end-date helper also carries needless bookkeeping. I want these parts to say what they mean directly, with the window's behaviour and look exactly as they are now.

Right now the constructor calls getToday after initListModel, and buttonTodayActionPerformed calls it too. It sets the shared GMT calendar to the current time and writes year, month and day into the text fields. It returns nothing. The "get" prefix suggests a query, while the method really pushes state into the UI and also leaves the shared cal holding the current time. That is misleading next to getEndDate and getStartDate, which really do return Dates.

I am renaming it to showToday, because that says it puts today on screen. It is private, so the only callers are the constructor and the Today button handler, and the project search should confirm there are no others. The comment on the cal field and the comment in getEndDate about the time of day left behind both name the method, so they have to follow the rename or they will point at nothing.

The layout code sets labelTitle's alignment to 1 and its font style to 1, and sets gridBagConstraints3.fill to 1 and gridBagConstraints4.fill to 2. Each of these has a comment explaining that the number stands for Label.CENTER, Font.BOLD, GridBagConstraints.BOTH or GridBagConstraints.HORIZONTAL. I am using the named constants directly. Then the comments that only decode the numbers can go. The parts that explain intent stay: the plot area grows in both directions, and the button row stretches across both columns but keeps its height. I could just keep the comments, but they only restate what the constants say, and they can drift away from the code. The constants have the same values as the literals, so the layout does not change. The neighbouring dialog and frame classes are getting the same treatment for their Font styles, with 0 becoming Font.PLAIN, so this file fits with them.

getEndDate declares a local date as null, assigns cal.getTime() to it, and returns it. The local does nothing. Returning cal.getTime() directly is clearer. The parsing still happens before cal.clear(), so a bad number still throws NumberFormatException before the calendar is touched. clear still resets every field, the year, month minus one and day are still set, and the one-day add still moves the end to the midnight after the entered day. The result is the same.

The edge cases are small, because nothing should change at runtime. The one thing to watch is the shared calendar. showToday leaves cal at the current time, and getEndDate and getStartDate must still clear it before building their dates. The comments record this, and the code that does it stays as it is. I am not touching the month off-by-one or the GMT handling.

A test should pin down that showToday fills the three fields with the current GMT year, 1-based month and day. It should also check that getEndDate, given day 20, returns 00:00 GMT on day 21, even right after showToday has left a time of day in cal. A non-numeric field should still throw NumberFormatException. Beyond that, a visual check is enough to confirm that the title is still centred and bold at size 18 and that the plot area and button row fill as before.